The Baidu, Baidu lady, Baidu house and ZhongSou feed writers print I/O failures and carry on. A full disk or an unwritable publish folder goes unnoticed. For the Baidu feed, the sync control file is still written and announces a baidu.xml that is missing or truncated. The lady pets feed crashes on any group without a description, and a bad time string is silently ignored. A second Baidu item-list run also keeps group state from the previous run. Failures should reach the caller, no control file should point at a failed write, and every run should start clean.

In Intf4BaiduService, writeFile(String) writes baidu.xml under a timestamped publish folder, transcodes it, and then writes a ctl file naming that folder. The per-file writeFile catches every Exception and only prints a stack trace, and the properties and transcoding steps do the same. So whatever goes wrong, the ctl file still gets written and the sync side picks up a broken feed. The output is a BufferedOutputStream, so a device-full error probably only appears when the buffer is emptied during close in the finally block, where it is likely lost as well. I rethrow as RuntimeException everywhere these services print and continue. I also flush explicitly inside the try, so the write error is thrown there rather than during cleanup. That matches what the house, ZhongSou and lady writers do, so they get the same treatment.

The album_id field is instance state that getItemList uses to tell a new group from a continuation. It is never reset, so if the previous run ended on the same group the next run starts on, the first items are treated as belonging to an earlier group. Turning it into a local would be the cleaner fix. But the method keeps its running state in several fields that helpers probably read, so I reset album_id at the start of each run instead. I also make the method synchronized so two callers cannot share that state halfway through.

In Intf4BaiduLadyService, group.getGroupDesc() is dereferenced directly in three places. A null desc should give a null description and a desc id of 0, not an exception. Swallowing a ParseException on the time argument leaves the week window unset, so it should throw IllegalArgumentException. The set_from_url assignment in the pic loop can become a local variable.

The tests need to pin these down. Writing to /dev/full must throw. For the control file I pre-create plain files at the publish paths for the next few seconds of timestamps. That makes baidu.xml unwritable whichever second writeFile lands in, and I assert that writeFile throws and that none of the matching ctl files exist. The item-list test runs getItemList once before the measured run, so any state left over would change the result. The pets feed test gains a group in 817 with a photo and no description, expected as "图集26:萌宠趣图".